The contact avatar composable imports `SubcomposeAsyncImageScope` and `Modifier` under the aliases `t_2` and `p_2`, and its signature and body use those aliases. Anyone reading the object has to trace the imports to learn what those types are. The code should use the real type names so it reads clearly. Behaviour must not change.

`ContactIconSubcomposeContent` implements a function type over `t_2`, `Composer` and `Int`, where `t_2` is only an alias for coil's `SubcomposeAsyncImageScope`. Inside `invoke`, `baseModifier` is typed and initialized as `p_2`, an alias for `androidx.compose.ui.Modifier`. The file already imports `Modifier` directly, so `p_2` is a second name for a type already in scope. Both aliases are opaque and hide that the scope comes from coil's subcompose image API. The fix is to drop the two `as` imports, import `SubcomposeAsyncImageScope` plainly, and use it in the supertype and the `invoke` parameter. `baseModifier` becomes `Modifier` typed and valued as the companion `Modifier`.

I am not renaming the other short names such as `Z.o`, `J0.j_2` or `G_2`, because they come from wildcard or direct imports, not aliases, and would need a wider change. Renaming the alias does not change the function type `ContactIconSubcomposeContent` implements, so callers probably need no edits, though I still need to check for other references to `t_2` or `p_2`. No logic changes: the success check on `scope.painter.state`, the `T`/`p(false)` pairing and the dirty-bit handling stay as they are. A compile and the existing UI rendering are enough to confirm it.